On the product detail page, the related-product cards are only tested for opening a product when tapped. Nothing checks their own controls. The plus on a related card should put one of that product in the cart, and the heart on the paged related cards should add the product to the signed-in user's wishlist on the server and then show as set. The plus also reads the in-app answer the opposite way from the other screens, so it does not reliably add to the cart. I want both controls working and covered by tests so they cannot quietly break again.

Today's related-product tests open product 101, wait until the list's adapter reports two items, lay the RecyclerView out and call performClick on a view holder's itemView. The paged variant works the same way at position 0. That only proves a tap on the row opens a product. It says nothing about the heart or the cart control on each card. Those cards are Compose content inside the rows, so clicking the Android itemView probably doesn't reach their clickable nodes at all. To press the heart and the plus I have to go through Compose semantics.

The plus itself has a real problem. `onAddToCart` treats the `checkIap` answer as "may add" and adds only when it is true. The comment I'm writing for `CheckIapCoroutine` says the other screens' `checkIap` answers true for a product sold in-app. So the cart helper reads the answer the opposite way from the rest of the app. I'll make `onAddToCart` add only when the answer is false and report `!inApp`. I'll also make `CheckIapCoroutine` answer in the same sense, so it returns false when in-app purchases are off or billing isn't ready. There is a second issue in that coroutine. It relaunches onto the coroutine's scope from inside the billing callback, but the billing client answers on the main thread after the coroutine has already ended, so that relaunch probably never delivers. Calling the callback directly fixes this. The alternative is to flip every other screen's reading instead, but that touches far more code than aligning this one helper.

For the tests, the activity comes from Robolectric's activity builder, so I need `createEmptyComposeRule` rather than a rule that launches its own activity. The rule then finds whatever Compose hierarchy the activity sets up. To find a card, I match a node that has the product's name and a click action. Its clickable children are the card's own controls, with the heart first and the cart control last.

The id-list test needs the second card on screen. I scroll to position 1 and lay the list out at the same size the old test used, and I repeat that inside the wait until the hoodie's card shows. One edge case matters here: once the hoodie goes into the cart, the cart change lists the related products again. The card has to be brought back into view before the tap that opens product 102, and the test must still assert that a new detail fragment replaces the old one.

The wishlist test needs a signed-in user, so `open` gets a `signIn` flag. When it is set, the test goes to the account tab, taps sign-in, enters Jane's email, continues, enters her password and logs in. It waits for the account screen, then returns to the home tab and the dashboard before opening the product. The seed is switched to featured related products so the paged `PostComposeAdapter` is used. I wait for two items, lay the list out and tap the first control on the Pullover Hoodie card.

The test has to pin down two things. First, the stub server records a POST whose path contains "wishlist/add". Second, the adapter's snapshot item with description "103" ends up liked, so the heart reflects the server's answer and not just the tap. In the cart test, the cart must gain product 102 with quantity "1", which is exactly one. The existing paged-open test also moves to clicking the Pullover Hoodie card by its semantics, so every card interaction goes through the same path.